The ad strategy cache is refreshed from a coroutine while other code reads placement configs from it. A read that overlaps a refresh can miss a config or hit a concurrent-modification error. Refreshes and lookups should never interfere, so that placements resolve reliably.

Right now getAdStrategyMap fetches the new config, then calls adStrategyMap.clear() followed by putAll(map). The comment says the clear is deliberate, so placements dropped from the new config stop matching. Meanwhile two other paths read adStrategyMap[adPlacementId] directly: the show-decision path and the one that checks counts against the strategy. Since the refresh is a suspend function, it can run on another thread than the readers. With a plain HashMap, a lookup during clear/putAll can return null for a placement that is still configured, which the code treats as "don't show". It can also see a map in an inconsistent state.

I want clear plus putAll to look like one step to readers. Wrapping them in synchronized(adStrategyMap), and wrapping each lookup in the same lock, does that with little code. A ConcurrentHashMap would make single operations safe, but a reader could still land between clear and putAll. Swapping in a new map reference would also work, but it changes the field. None of the locked blocks suspend, so holding a monitor is fine. adShowCounts also needs a look for the same issue. A test should run a refresh alongside repeated lookups of a placement that stays configured and assert that the lookup never returns null.